When a request goes over HTTPS, the raw HTTP helper accepts any server certificate that chains to a trusted root, even if it was issued for a different host name. It should also check that the certificate matches the host being requested, as standard HTTPS clients do.

Today `RawHttp` opens a plain `Socket` with a 7000 ms connect timeout and a 20000 ms read timeout. For https it layers a TLS socket on top using `SSLSocketFactory.createSocket(plain, uri.host, port, true)`. That socket runs the handshake and checks the certificate chain against the default trust store. It does not compare the certificate's names to `uri.host` unless an endpoint identification algorithm is set in its `SSLParameters`, and nothing sets one. The host is passed in, but it is only used for SNI and session bookkeeping.

I could check the session's peer certificate myself after the handshake, or switch to `HttpsURLConnection`. Both mean more code, or giving up the raw socket control this helper exists for. Instead I'll cast the result to `SSLSocket` and set `endpointIdentificationAlgorithm = "HTTPS"` right after creating it. The handshake only starts on first I/O, so the setting is in place before the request is written, and a mismatch fails the handshake. Plain http is unaffected. IP-literal hosts will now need a matching IP SAN. A test should check that a certificate for another name throws `SSLHandshakeException`, and that a matching certificate and plain http still work.